The tracer color math in the Tracers module has redundant explicit float casts where an int is divided by a float literal. They add noise with no effect. The same pattern shows up elsewhere, and the module should read cleanly with the same results as now.

In the tracer loop, each entity gets a color: green if the friend manager recognizes the name, white otherwise. The red, green and blue channels are then turned into 0–1 floats by casting `c.getRed()` and the others to float before dividing by `255.0f`. The cast does nothing. An int divided by a float literal is already promoted to float by Java's numeric promotion, so the result is identical. I'm dropping the casts instead of rewriting the color handling in some other way, because the goal is less clutter, not a change in behavior.

The same redundant-cast cleanup applies in the `drawRect` helpers in the HUD and GUI code. There are also other small tidy-ups nearby, such as a mistyped loop variable and a misnamed reflection variable. For tests, the point to pin down is that channel values stay exact: 0 maps to 0.0, 255 maps to 1.0, and the friend tint stays pure green.